The account-bind and login code carries thin pass-through wrappers. AccountBindManager.bindAccount only forwards to bind, and HttpRequestManager.sendRequest only forwards to request. The duplicate entry points confuse callers about which one to use. Callers should go straight to the real methods, and the aliases should go away.

In AccountBindManager, bindAccount(activity, type, callback) does nothing but call bind with the same arguments. The private request helper for bind and unbind goes through HttpRequestManager.sendRequest. That method just calls request(activity, url, params, showLoading, callback), and its comment about the callback wrapping the login's own handling adds nothing the wrapper actually does. Having two names for each operation is the whole problem. I'd rather drop the aliases than keep them deprecated. Every caller I know of is internal: GlobalJSPresenter calls bindAccount, and GlobalBaseLoginManager calls sendRequest in many places.

So request in AccountBindManager calls HttpRequestManager.request directly. bindAccount goes, and GlobalJSPresenter calls bind instead. Every sendRequest call in GlobalBaseLoginManager switches to request. The Activity argument widens to Context without trouble. Nothing changes in behaviour, since the arguments are identical, including showLoading set to true. Beyond compiling, a test should confirm that bind and unbind still reach the same URL with the same bundle and sign, and that the loading dialog still shows. I still need to grep the rest of the project for any remaining callers of the removed names.